The label printing test that pauses a job, lets its worker end, commits a two-copy page and then resumes reads private SDK state (the printer's executor and its page queue) through a small hand-written reflection helper. That helper only finds a field if the caller names the exact class that declares it. This ties the test to the SDK printer class and to the runtime class of the queue object, and it breaks if a field sits in a superclass. The test should read this state without naming those classes, and it should still check that exactly two copies are printed.

Right now the test gets `jcPrinter` out of `JCAPI`. It then reads `printExecutor` and `printQueue` from it through `field(owner, type, name)`, which calls `getDeclaredField` on the class passed in. For the printer I have to pass `JCPrinter.class`, and that is the only reason the test imports it. For the queue I pass `queue.getClass()`, the concrete runtime class. `getDeclaredField` does not walk up the hierarchy. If `pageTaskQueue` is declared on a parent class of whatever queue object the printer holds, the lookup throws before the test reaches its assertions. The casts to `ExecutorService` and `Collection<?>` also make the loop conditions noisy.

Robolectric already ships `ReflectionHelpers.getField(owner, name)`, and the runner is Robolectric. It searches the owner's class and its superclasses for the field and returns it with a generic type, so `<ExecutorService>` and `<Collection<?>>` replace the casts. Using it means I can delete the private helper and the `JCPrinter` import outright. That is better than adding hierarchy walking to my own helper. One behaviour I must keep: after `shutdownNow()` the loop waits for `printExecutor` to become null. `getField` simply returns whatever value the field holds, so the null check still works, and the 500 × 10 ms bounds on both loops stay as they are. Its exceptions are unchecked. The method still throws checked ones through `Thread.sleep`, so its signature is unaffected. The `java.lang.reflect.Field` import may have no other users once the helper is gone. I still need to check whether anything else in the file uses it.

The test itself should keep pinning the same thing. It pauses, kills the worker, commits a page with `printQuantity` 2 and waits until `pageTaskQueue` is non-empty. Then it resumes and closes, and `printed` must equal 2.